The phone-plus-password login dialog hands its result handling to a separate package-level static helper, `loginCallBack`. That helper is written for a case the dialog never has: it accepts a null dialog. It also sits apart from the one request that uses it. I want the result handling to live with the login request inside the dialog's click handler, and the class comment to state the behaviour. On code 1, save the user, close the dialog and report success. Otherwise, show the reason and report failure.

Today the login button posts `mobile` and `password` to `HdApi.LOGIN` and executes with `loginCallBack(dialog, listener)`. That static method returns a `SimpleCallBack<UserInfoGetEntity>`. On success it checks that the entity is non-null, that its code is 1 and that its data is non-null. It then calls `SelvezoUserInfo.setUserInfo`, dismisses the dialog if one was given and calls `listener.success()`. Any other result goes to `fail`, which logs the message, shows a toast only when the message is non-empty, and calls `listener.failed()`. `onError` routes the exception message through the same `fail`.

The helper's contract ("dialog 可为空") suggests a second caller without a dialog. Because it is package-visible and static, I first have to search the project for other uses before I fold it into an anonymous callback at the call site. The surrounding work is pulling repeated request and callback code out of individual services. Here the direction is the opposite: the only variation the helper supports is one the dialog does not need, so keeping it separate adds indirection without reuse. I move the class comment up to describe the success and failure behaviour.

Inlining as planned also drops the null guards on the entity, its data and the dialog, and the empty-message check before the toast. I should not lose those quietly. I need to check whether the network layer can deliver a null entity or null data with code 1, and whether an empty `msg` would now produce a blank toast. If it can, I keep those checks in the inlined version. `TextUtils` may end up unused and its import should go. A test should pin down three things: code 1 stores the user, dismisses the dialog and calls `success()` exactly once; a non-1 code or an `ApiException` shows the message and calls `failed()` without dismissing the dialog; and any edge cases I decide to keep guarded.